The lock-screen background loader checks the saved local image path with an unclear helper, `l_2.d`, imported from an appcompat widget package. Nobody can tell what that check means. It should plainly show the real condition: use the local image only if the saved path is set and the file exists.

In GlideUtil, when the background bean has no image resource, the code reads the saved path from SpUtils under "spKeyLockBackgroundImageLocal". It loads that path as a circle image only if `l_2.d(localPath)` returns true. The name says nothing about what is being checked, and it ties a plain string test to `androidx.appcompat.widget.l_2`, an odd dependency for this utility. The log text "图片文件存在" says the intent is "the image file exists". Elsewhere in the project, similar unclear helpers are also being swapped for clear Kotlin or library calls.

I'll write the condition inline: `!localPath.isNullOrEmpty() && File(localPath).exists()`. Then I can drop the `l_2` import. `File` must be imported in this file if it isn't already. The null/empty guard has to come first, so `File` is never built from a null path. A test should cover three cases: a null or empty saved path, a path to a missing file, and a path to an existing file. Only the existing file should reach `loadCircleImage`.